The download progress body and the request tasks around it refer to the HTTP and I/O library through short, unclear type and method names, such as `ad`, `e_2`, `i`, `a()`, `b()` and `c()`, instead of the library's public API. This makes the code hard to read and review, and it ties us to names that do not match the library's documented types. We want the progress body to use the library's public response-body, source and buffer types and method names. Its behaviour must stay the same: it forwards content type and length, and it reports cumulative bytes read and completion to the listener.

Today `ProgressRequestBody` extends a class called `ad` and overrides `a()`, `b()` and `c()`. From how they are used, these are the content type, the content length and the buffered source. The source is wrapped in an anonymous subclass of `i` whose `a(c_2, long)` counts bytes. The buffered source is built lazily through `n.a(...)` and then cached in a field. The logic is sound, but nobody can tell what it overrides without looking up each opaque name. The request tasks have the same problem: `x`, `aa`, `q.a_2` and `f` are clearly the client, the request, the form builder and the callback. So the whole network layer probably needs the same move to okhttp3 and okio names at the same time, or the types will no longer line up.

The fix is a straight rename onto the real API. The class becomes `extends ResponseBody`, with `contentType()`, `contentLength()` and `source()`. The wrapper becomes a `ForwardingSource` overriding `read(Buffer, long)`, and the lazy source is made with `Okio.buffer(...)`. One small difference: okio's `read` declares `throws IOException`, so the override has to declare it as well. I considered also renaming the class, since it wraps a response and not a request. I am leaving the name alone because callers that build it would all need touching. This change should only be about types, with no change in behaviour.

The edge cases stay as they are. When `read` returns -1, `totalBytesRead` does not grow, and the listener gets `done == true`. The content length passed to the listener is whatever the delegate reports, including -1 when it is unknown. `source()` builds the wrapped source only once, so repeated calls share one counter. Whatever constructs `ProgressRequestBody`, probably an interceptor or the download code, must now hand it an okhttp3 `ResponseBody`, so I need to check those call sites too.

A test should wrap a `ResponseBody` made from a known byte array and drain `source()` in small reads. It should check that the listener sees growing cumulative totals and that it ends with the full length and `done == true`. It should also check that `contentType()` and `contentLength()` match the delegate, and that two calls to `source()` return the same instance.